The keyframe interpolation code is hard to follow because of its names. The linear blend helper that it calls for Float, FloatPair and Vec3 values lives in a class called DisplayConfig, which suggests display settings rather than interpolation. The parameter of addKeyframe is just "n", though it is a time or a delay, and typeOf uses "t" and "class1". Nothing is broken, but readers misjudge what the code does. The helper and these parameters should have names that say what they are, with no change in behaviour, so the clock animation code is easier to maintain.

Today addKeyframe(value, n) stores a Keyframe either at accumulatedTime + n when cumulative is set, or at n itself, and then adds n to accumulatedTime. Its comment already explains that n is a delay in cumulative mode and an absolute time otherwise, so the name carries none of that. typeOf takes "t" and reads its class into "class1" to choose TYPE_FLOAT, TYPE_VEC2 or TYPE_VEC3, or -1 otherwise. In valueAt the segment blend goes through DisplayConfig.interpolate, whose three overloads each compute a + (b - a) * alpha. Nothing in that class configures a display. It is a lerp helper with a misleading name.

I plan to rename the helper class to Interpolation and give the parameters names that match their meaning: time in addKeyframe, value and valueClass in typeOf. I could instead fold the three overloads into KeyframeInterpolator as private methods. However, the helper is public and static, and other code may call it; that still needs a check. Keeping it as a standalone class with an honest name is the smaller and safer step. The class file moves with the rename. Inside it, FloatPair's backing array field is being renamed from "a" to "values". The FloatPair overload has to read values[0] and values[1], and the FloatPair constructors set that array directly without the old cast.

The logic in this file must not change. The cumulative branch still adds the argument to accumulatedTime both for the stored time and afterwards. valueType is still taken from the first keyframe, and currentValue is still set to that keyframe's value. The three calls in valueAt keep the same argument types, so overload resolution picks the same method as before. The fallback path, where any type other than VEC2 or VEC3 (including -1) is treated as Float and is the only place lastValue changes, stays as it is. The divisor comment about skipped equal times also still holds.

The same cleanup runs through the clock code. In ClockfaceManager, the curves become bounceCurve and glideCurve to describe their shapes. frameCounter becomes dateLayout. The hand fields are renamed so that the one carrying the bitmap texture, and whose rotation follows the seconds, is called secondHand and not hourHand. The date quads get month, weekday and day names. The tests that reference these fields need the same renames. Any other caller of DisplayConfig or FloatPair.a probably needs updating too, which a full build will show.

For tests, the existing ClockfaceManager expectations are the main guard. With the new names, the hour, minute and second hand rotations must match the same values across modes 0 to 4. Rotation must stay NaN when rotationEnabled is false, and the date quads must show the same UV corners. I also want a direct check on the interpolator: in cumulative mode, keyframes at 100 and then 200 must land at times 100 and 300. A Float, FloatPair and Vec3 midpoint blend must give the same results through the renamed helper.